The recharge API interface declares its endpoints with opaque types, E5.e_2 for the returned call and i5.C_2 for the request body. Callers therefore need equally cryptic code to enqueue requests and read responses. The interface should use the standard Retrofit call and OkHttp request-body types so the recharge flow is readable and maintainable.

Today ApiService declares getRechargeOperators and recharge as returning E5.e_2 and takes i5.C_2 as the recharge body. Every caller is locked into the same unclear names. MobileRechargeActivity's operator request calls .u(new E5.h()), and the recharge callback reads fields like response.a.l and response.c. The signatures in this interface are the root of that, so they are where the types get fixed: Call<ServiceCatalogResponse>, Call<ApiResponse>, and okhttp3.RequestBody. The annotations, paths and Authorization header stay the same, so the HTTP requests themselves shouldn't change.

Once these types change, callers must move together. The callback becomes Callback<ApiResponse> with onResponse using response.code(), body() and errorBody(). The operator fetch calls enqueue. ActionClickListener must build a real RequestBody from MediaType.parse and UTF-8. A test should check that a recharge POST still sends the Bearer header and JSON body, and that a 2xx reply with no body is still reported as a server error.